In activityLevel, several methods have names that don't match what they do. The one every button listener calls, initAds(), actually plays the click sound, and others are similarly misleading. Readers of the level-two listener and its siblings get the wrong idea, so the names should say what the methods really do.

LevelTwoClickListener.onClick calls owner.initAds() first. It then commits finalLevelClicked as 2 and starts Catalog. Yet activityLevel documents that method as playing the click sound, with the silent and vibrate ringer modes both counting as silent. The name suggests ad setup, which misleads anyone tracing why a click does something. The same problem affects its neighbours. initAdClient only looks up views, initAlarm binds the update service, initPreferences unbinds it, checkCatalogAd toggles the ad layout, and startHomeTasks launches the banner loop. I'm renaming each one to describe its behaviour rather than adding wrapper methods, because wrappers would keep the misleading names alive.

This is purely a rename, so the order of calls in onClick stays the same: the sound plays, then the level is saved and committed, then the intent starts. Because playClickSound is public, every caller has to be updated. That means the level-one and level-three listeners, ExitClickListener and the class's own comments. Any remaining callers in the project still need a look. A test should confirm that clicking level two still stores 2 and starts Catalog with the right level number.